The RecordSummary constructor and setters take cryptic parameter names such as n, st, et and nr. These don't say what each argument means in IDE hints or generated docs, and two different setters both use st. Parameters should carry descriptive names that match the fields they set.

Today the four-argument constructor takes n, st, et and nr and passes them to setName, setStartTime, setStopTime and setNumRecords. Each setter uses its own abbreviation, and setStartTime and setStopTime both call their argument st. A caller reading a signature has to work out which string is the start time and which is the stop time. That is easy to get wrong, because both are plain Strings next to each other. I want each parameter named exactly after its field: name, startTime, stopTime, numRecords.

The setters already assign through this., so when a parameter shadows its field the assignment still targets the field. I keep that qualifier and leave the getters, equals and the rest of the class alone. This is a source-only rename. Java parameter names aren't part of method signatures, so callers and binary compatibility are unaffected and nothing else needs to change. There's no new behaviour to test; existing tests should still pass, and perhaps one check that the constructor puts each argument into the matching getter.